The product details screen no longer builds against the current base activity, presenter interface, database helper and click-listener contracts. It still loads images through an unclear single-letter helper instead of Picasso. It also misbehaves. After a sold-out size or colour is chosen, the delivery section stays hidden even when an in-stock option is picked. The stored price always comes from the first size. A second "buy now" fails because the coupon amount has already been formatted for display. Retrying duplicates the delivery time slots. The screen should compile and behave correctly again.

Right now the activity keeps its own private `presenter` field and overrides `getPresenter()`. The coupon and wishlist activities are moving to overriding a `presenter` property on `BaseMvpActivity`, so this screen has to do the same. Every `getPresenter().onCall...` call then becomes a direct call on `presenter`. The presenter methods it calls must match the names the `ProductActions` interface declares now: `shareProduct`, `addToCart`, `removeFromCart`, `updateWishlist` and `updateCartQuantity`. Some of these pairings look surprising. The wishlist-add path ends up on `removeFromCart`, and buy now ends up on `updateCartQuantity`. I'll check each against the interface and presenter before trusting it. The view callbacks `onCartUpdated`, `onProductRemoved`, `onWishlistUpdated`, `onQuantityUpdated` and `onShared` take a non-null `StatusModel` in the interface, so their overrides have to drop the `?`. The existing `status != null` checks become redundant but harmless. The `onItemLongClick` overrides go the other way and take `View?`, to match `RecyclerItemClickListener`. The database helper is read through `getAllTasks()` instead of the `allTasks` property.

Images are loaded through an import of `d.e.b.t` with calls like `t.p(this).k(url).c(view)`. That is unclear and ties the screen to an odd name. The zoom screen already uses `Picasso.with(...).load(...).into(...)`, so I'll use the same chain here at all four call sites: the colour click, the slider click, and the initial colour and non-colour loads in `onShared`.

Now the behaviour bugs. In each place where the chosen size's quantity decides sold-out, the sold-out branch hides `relative_product_delivery`. The else branch only hides the sold-out label and never shows delivery again. So picking a sold-out option and then an in-stock one leaves delivery hidden. The fix is for the else branch to set `relative_product_delivery` visible in all four places: the colour click, the size click and both `onShared` setups. The size-click handler also sets `price` from `sizeList[0]` while every other field reads `sizeList[selectedIndex]`. That means the price saved for the cart or database is wrong for any size but the first, so it should use `selectedIndex` too.

The coupon path overwrites `couponAmount` with a display string of the currency, a space, "-" and the number. A second buy now then calls `toDouble()` on that string and throws. Reading the number back with `substringAfter("-")` is the smallest fix. When no "-" is present, `substringAfter` returns the whole string, so a plain value like "5" still works on the first pass. On later passes, the text after the dash is the number again. I prefer this over keeping a separate numeric field, because other code probably reads `couponAmount` in its display form, and that format stays the same.

`onShared` runs again on each retry. It already empties `delivery_for_drop_list` and `reviewList` because they are appended to later. `timeSlot` is also appended to and was not cleared, so it gets cleared in the same place.

Tests should pin down several things. First, a sold-out size followed by an in-stock size shows the delivery section. Second, selecting size N stores size N's discount price. Third, two buy-now taps in a row with a coupon give the same total, with no number-format exception. Fourth, a retry leaves `timeSlot` with a single copy of each slot. A compile check covers the presenter and callback signatures, but the renamed presenter calls still need a manual check that each button reaches the intended request.